The method that sends a raw write to the BLE service, sendServiceWriteMessage, crashes with ArrayIndexOutOfBoundsException when given an empty byte array. Its log line reads the first byte before anything is sent, so the write never goes out. Writes of any length, including empty ones, should go through. The log should record the whole payload, not just one byte.

Right now sendServiceWriteMessage builds message 6 with channel -1 and the byte array, then, inside the try block, logs dataArray[0] before calling bleService.send. If the array is empty, that index throws ArrayIndexOutOfBoundsException. Only RemoteException is caught, so the exception escapes to the caller and the message is never sent. The Javadoc even records this as expected behaviour. Logging only the first byte also throws away most of what is useful when reading a multi-byte write in the log.

The cause is only the diagnostic line, so I'm changing that line and not guarding the send. I'll log java.util.Arrays.toString(dataArray), which handles an empty array and shows every byte. I'll also drop the empty-array note from the Javadoc. RemoteException stays logged and swallowed as before. A test should send an empty array and a multi-byte array through a real service messenger and check that message 6 arrives carrying the same bytes, with no exception.